Several places in the app still use raw integers where Android framework constants exist. Examples are intent flags written as 268468224 or 268435456, API checks against 23, 26, 28 or 31, view visibility 0, MotionEvent actions 1, 4 and 0, and the 160 density baseline in the widget padding. Comments have to explain what each number means, and a reader can't check them without looking the values up. The numbers should be replaced with the named Android constants they stand for, and behaviour must stay exactly the same. The code then reads clearly without the explanatory arithmetic.

In the widget provider, the open-folder intent gets flags 268468224, which a comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent branch checks SDK_INT >= 23 before using FLAG_IMMUTABLE. The padding conversion divides densityDpi by a literal 160. All three are correct but opaque. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, compare against Build.VERSION_CODES.M, and divide by DisplayMetrics.DENSITY_DEFAULT, which needs a new import of android.util.DisplayMetrics. The comments can then drop the decoded numbers and keep only the why. One example in the comment stays: 480 dpi gives a factor of 3.

I'm keeping each expression's shape exactly as it is rather than reworking anything. The padding math still casts densityDpi to float before dividing, so swapping the literal for an int constant keeps float division. The truncating int cast stays untouched, so pixel results don't shift. I won't fold the density math into something like TypedValue.applyDimension, because that could change rounding. The comparison operators stay >= as they are. The constant names only replace the literals; they don't move any bounds.

The same cleanup applies in the other places that use raw values:
- BuildChecks and MainFragment compare against 26, which becomes Build.VERSION_CODES.O.
- MainFragment's setVisibility(0) becomes View.VISIBLE.
- FabClickListener compares against 31, which becomes Build.VERSION_CODES.S.
- WidgetPinnedReceiver's two flag literals become named Intent flags.
- DialogTouchListener's action numbers become the MotionEvent constants, and its check against 28 becomes Build.VERSION_CODES.P.

Any file that now names View or MotionEvent probably needs its import checked. This is a pure refactor, so a test should pin down the existing outputs. The widget intent flags should equal the OR of the two named flags. Padding should come out as 27 px for a four-app folder at 480 dpi, and the immutable flag should still apply from API 23.